On the referral screen, the Twitter button does nothing when the device is online. It only shows the no-internet message when offline. Users should be able to tap it and tweet the referral text with their personal share link, the way the other share buttons work.

Right now the click listener on twitterbutton only covers the offline case. When NetworkUtils.isNetworkAvailable returns false, it calls AppUtils.showMessage with INTERNET_NOT_FOUND_MSG. When a network is available, the listener does nothing at all, and a comment even says so. I'll turn the check into an if/else. The online branch hands the share off to SessionCleaner's share method. It passes the REFERRAL_SHARED_STRING text joined to shareUrl with a space, plus SHARED_VIA_REFFEREL_STRING. I'll reuse that helper instead of building an intent inline, which means adding its import. The offline message stays as it is, and the stale comment goes.

A test should host ReferralFragment and click reffereltwitterbutton. It should then assert that the next started activity's data string is the Twitter intent/tweet URL, with the referral sentence and link Uri-encoded as the text parameter. That pins down both the wording and the separator. I still need to confirm that SessionCleaner.share produces exactly that intent.